Across the fragments, view lookups still cast the result of findViewById explicitly, for example to MapView, ImageButton, ListView, TextView or Button. On current SDKs findViewById is generic, so these casts are redundant. The IDE flags them, and they clutter the code. The casts should go everywhere they are unneeded, with no change in behaviour.

In MapFragment, onViewCreated and initMap both assign mapView through a cast to MapView. The toolbar handling casts the right-button lookup to ImageButton inside the null check on toolbar. Since findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing. The compiler infers MapView from the field and ImageButton from the local. Dropping it keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. I only remove the cast and leave the surrounding logic alone: the saved-state bundle under KEY_MAP_SAVED_STATE, the onCreate forwarding and the null guards.

The same pattern runs through the other fragments: BaseMapTripDriverFragment, CardFragment, the profile, payment, card-list and login-option fragments. I sweep them together so the style is consistent. One edge case needs watching: a call whose result is not assigned to a typed target cannot infer the type. Those calls still need a cast or an explicit type argument, so I only touch assignments. A compile check is the real test, plus a quick run to confirm the maps and toolbars still render.